The tab listener helpers in the busticketing extensions have vague names. "SetupTabLayoutPageListener" and "SetupTabLayoutSelectedListener" don't say which listener interface each implements or what it does. I want clearer names so callers like BusTicketsFragment read correctly. Behaviour should stay the same.

BusTicketsFragment registers two helpers from the extensions package. SetupTabLayoutPageListener(this) goes on the viewPager as a page-change listener, and SetupTabLayoutSelectedListener() goes on the tabLayout as a tab-selected listener. From the call sites, neither name says what the class does. One is a page-change listener that probably syncs tab styling with the fragment. The other probably restyles tabs on selection, maybe the TextView appearance, given the TextView import.

I'm renaming the classes in the extensions file to SetupTabLayoutPageChangeListener and TabStyleSelectionListener, and updating the imports and the two registration lines in this fragment. The constructor arguments stay the same: the first still takes the fragment, the second still takes nothing. I'm not adding typealiases for the old names, because that would keep the confusing names around. Any other fragments that use these listeners need the same update, so I still need to search the project for other references. This is a rename only, so the existing behaviour is the check. A quick test should confirm that swiping pages and tapping tabs still update tab styling as before.